The HTTP response callbacks in EditUserInfoActivity and similar screens use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and review. The parameters should carry descriptive names that match what the HTTP library passes in, with no change in behaviour.

In the updateuserinfo request, the TextHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, String content) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). Neither body seems to use the status code, the headers or the throwable. onSuccess dismisses mDilaog and then works with content, and onFailure only dismisses the dialog. The names carry no meaning, so anyone reading them has to look up the library signature to know what each argument is. I'll rename the parameters to statusCode and headers in both methods, and to responseString and throwable in onFailure. Those are the names the other handlers across the project are being given, so the whole codebase reads the same way.

onSuccess keeps content as its third name, because it is already descriptive and the body probably refers to it. Renaming it would mean touching logic for no gain. The change is only to names. Types and order stay the same, so the overrides still match, and nothing at runtime changes. I'll check that none of the renamed parameters is referenced under its old name in the bodies that don't appear here. There is no new behaviour to test, so a successful compile is enough.